Our view lookups still wrap every `findViewById` call in an explicit cast, such as `(ImageButton)`, `(TextView)` or `(SeekBar)`. Those casts are now redundant and the IDE flags them as warnings. The codebase should drop them everywhere, including the live stream controller, so the code reads cleanly and the warnings go away.

In `LiveControllerView`, the inflate path gets `mPauseButton` and `mFullscreenButton` by casting `mRoot.findViewById(...)` to `ImageButton`. With the newer SDK, `findViewById` is generic and returns `<T extends View>`. The compiler infers the target type from the field it is assigned to, so the casts add nothing but noise and lint warnings. Removing them keeps the same types and doesn't change behaviour. A wrong view type would still fail, now at assignment through the inferred cast rather than at an explicit one.

The catch is where type inference doesn't work. Inference needs an assignment target. Here both are field assignments, so that's fine. A chained call like `findViewById(x).setTextColor` would still need a cast, but these calls are not chained. The same cleanup applies across the other controllers, adapters and activities. There's nothing new to test beyond the project compiling and the controller inflating as before.